The SOP API callbacks across the plugin each decide success by comparing the response code against a bare literal 0. That magic number is scattered and unexplained. Success checks should read clearly and share one named definition, so that every callback agrees on what success means.

In CategoryDetailCallback, onSuccess treats a response as successful only when response.getCode() equals 0. On success it pulls the emoticon packages from the PackageCategory. Every other code skips that branch. The same literal comparison is repeated in EmoticonLoadCallback, AdBannerCallback, DefaultCategoryCallback, CategoryListCallback, NewEmojiTipCallback and the package and emoji detail callbacks. The value 0 carries no name, so a reader has to guess its meaning, and nothing keeps the callbacks consistent.

I want a ResponseCode.SUCCESS constant in the sop.api.models package, next to ApiResponse. Each callback imports it and compares against it. The constant must stay a primitive-compatible value equal to 0, so the == comparison with getCode() keeps exactly today's behaviour. An enum would force changes to ApiResponse, and that is beyond this cleanup. Comments that still say "a code of 0" remain accurate but could mention the constant. A test should confirm that ResponseCode.SUCCESS is 0, that a zero-code response still takes the success branch, and that a non-zero code still does not.